Two tests in CategoryFragmentTest drive the app picker dialog with the same six lines, copied word for word. One test creates a "Work" category and then adds an app. The other opens the music category's settings and adds an app. Each copy fetches the latest dialog, lays out its list, ticks the first app's checkbox and clicks the add button. The duplication makes the tests harder to read, and any change to how the picker is driven has to be made in both places. The test class should do this in one place, and both tests should keep behaving exactly as they do today.

Today both tests carry the same steps inline. Each gets the most recent dialog through ShadowDialog.getLatestDialog() and finds the RecyclerView with id allAppsList. It measures the list with zero specs and lays it out at 0, 0, 1080, 2000 so that children exist. It then takes child 0, finds its checkBox and sets it checked, and finally clicks the add_apps view. After that, each test looks in CategoryFragment.categoryApps for an entry starting with APP_PACK//com.example.notes under the right category. There is no bug here, only repetition that any future test adding an app through the picker would copy again.

I want to pull these steps into a static helper on the test class, with a short comment saying it ticks the first app in the most recently shown picker and adds it. I'll keep it a plain static method rather than adding setup or a reusable test-utility class. Only this file uses the sequence, and it relies on the picker already being open, which each test arranges differently: one by saving a new category, the other by tapping the settings icon on a dragged category. The helper takes no arguments because both callers want the first child. I'll keep the fully qualified type names as they already appear, so the imports don't change.

The main thing to watch is ordering. The helper reads the latest dialog, so it has to run right after the action that opens the picker and before anything else shows a dialog, which matches where the inline code sits now. The layout size and the choice of child 0 stay the same, so the same app (probably Notes, as the assertions expect) gets ticked. No other code changes. The existing assertions on categoryApps, the indexOf lookups for "CAT_NAME//Work" and "CAT_NAME//music" and the startsWith checks, still pin down the behaviour, and both tests should pass unchanged.